The logging screen content lambda, like its siblings for the browser, search pipeline and manage-booking screens, casts the incoming composer to the concrete implementation class. It then calls terse methods on it whose meaning is unclear: starting and ending groups, reading remembered slots, consuming the theme local and skipping. It also builds its inner content through a project-side lambda helper. This couples the screens to an implementation detail and makes the remember and skip logic hard to read or check. The content should work against the public `Composer` interface and the standard composable-lambda factory, with rendering behaviour unchanged.

`LoggingContent` is one `Function2` that serves three bodies, chosen by `switchId`. Case 0 draws the back button. Case 1 calls `LoggingScreen`. Any other value wraps a new `LoggingContent` with `switchId` 1 in `ThemedContent`. All three start with the same skip check: if the low two bits of the changed argument equal 2 and `C()` returns true, the group is skipped. Today every branch casts to `ComposerImpl`, and the calls that follow are single-letter or short names. `T()` skips, `k` reads the theme local, `Z(5004770)` opens a group, `i` tests the activity, `N()` reads the slot, `k0` stores a value, and `q(false)` closes the group. Only the comments around them say what they do.

The case-0 body is the part I care most about keeping exact. It reads `LocalTheme` for `spacing.screenPadding`, builds the padded, test-tagged modifier, and opens a replace group keyed 5004770. It rebuilds `ActivityLambda(activity, 4)` only when the activity instance changed or the slot still holds the empty marker, then closes the group before passing `onBack` to `NavigationIconButton`. I map each call onto the interface one to one. `startReplaceGroup` pairs with `endReplaceGroup`, which replaces `q(false)`. `changedInstance` does the activity test, `rememberedValue` reads the slot, `updateRememberedValue` stores the new lambda, and `consume` reads the composition local. The empty-marker comparison moves from `ComposerCompanion.Empty` to `Composer.Companion.getEmpty()`. I probably need to confirm that this returns the same sentinel the runtime writes into unset slots, because the comparison is by reference. The group key, the order of calls and the arguments to `NavigationIconButton` stay the same.

For the default branch I replace `ComposableLambdas.rememberLambda(76778192, composer, …)` with `ComposableLambdaKt.composableLambda(composer, 76778192, true, …)`. The key stays 76778192, and the tracked flag is true. The other screens use the same form, for example `ManageBookingContent` with key -2062534595. That keeps the wrapping consistent across files. I choose the standard factory over keeping the project helper so that nothing in these lambdas routes through a wrapper whose behaviour I would have to re-verify separately.

The one thing I am not changing here is the skip predicate. It is still written as `C()`, called on the variable now typed `Composer`, in all three branches. In the manage-booking and search files the same check already reads `getSkipping()`. Whether `C()` resolves against the interface still needs a look before this builds. If it does not, it should become `getSkipping()` to match those files. The skip action itself becomes `skipToGroupEnd()`.

Edge cases are mostly about identity. The remembered `onBack` must survive recomposition when the activity is the same, and `changedInstance` compares by identity as before. Case 1 has no remember block, so only its skip path changes. Type-wise, `composerImpl` is now a `Composer`, which still satisfies the `Composer` parameter of `NavigationIconButton`. The other content classes touched alongside this one, such as `BrowserContentLambda` and `SearchPipelineContent`, need the same move onto the `Composer` interface, including the added `ComposableLambdaKt` import.

A test should render the logging content, both the themed wrapper and the back button, and assert a few things. The node tagged with `ViewTestTag.BTN_BACK` exists and clicking it invokes the activity's back action. After a forced recomposition with the same activity, the remembered callback is the same instance. It should also check that the padding still comes from the theme's `screenPadding`.